When invitees refuse a sworn invitation, the button area should disappear once every invitee who can still respond has refused. Today the refusal count does not match the members' real states, so the buttons can stay visible or hide at the wrong moment.

When a status broadcast arrives, the receiver finds the matching fellow by username. If the incoming agreestate parses to 2, it marks that local fellow as "2" and bumps `refusenums` by one. It then refreshes the list and hides `buttonLayout` when `refusenums` equals `canXunzhang`. The count only tracks how many refusal events arrived, not who has actually refused. A repeated broadcast for the same person adds again. Members who already have a seniority, and so probably should not be counted against `canXunzhang`, are counted too.

Instead of the blind increment, I'll walk `activity.intimate.getFellows()` and count members whose seniority is empty and whose agreestate is 2. The comparison with `canXunzhang` then reflects the actual list, after the current fellow has been set to "2". I still need to check where `refusenums` is initialised or reset, because the loop adds onto whatever value it already holds. A test should send repeated refusals for one member, include a member with a seniority, and confirm the buttons hide only when every member without a seniority has refused.